The diary's date-range filter keeps its start and end bounds in two fields named `lastSnoozeTime` and `nextAlarmTime`. Those names suggest alarm or snooze scheduling, but the fields only hold the calendar range the user picked to limit which reminders are listed. The date picker's click listener also calls its filter string `dateText`. Anyone reading the filtering, the range text or the calendar pre-selection code is misled. The wanted outcome is that these names say what they hold, with no change in behaviour.

Right now, when the user confirms a range in the calendar dialog, `UpdateDateClickListener` sets `lastSnoozeTime` to the earliest selected date key and `nextAlarmTime` to the latest. It then adds 235959 to the end so the range runs to the end of that day. In the reminder loop in `DiaryActivity`, a nonzero `lastSnoozeTime` skips reminders before it and a nonzero `nextAlarmTime` skips reminders after it. The range text is built from them whenever the start is neither 0 nor `Long.MAX_VALUE`. `DatePickerDialogRunnable` uses them to pre-select the range, and the refresh handler resets both to 0. Nothing in this logic touches snoozing or alarms; the names are just wrong.

I'll rename the pair to `filterStart` and `filterEnd` and keep their type and package-private visibility, since the helper classes reach into the activity directly. Adding getters or wrapping the pair in a range object would be more churn than the problem calls for. I also need to check that no real alarm code reads these fields before I repurpose the names. Every reference has to move together: the declaration, the refresh reset, the loop checks and their comment, the `setMonthRangeText` call, the log lines and the range handling in both dialog classes. In `DatePickerClickListener`, `dateText` becomes `filterText`, and the `reloadDiary` call in `UpdateDateClickListener` passes the new name.

The sentinels (0 for no filter, and `Long.MAX_VALUE` as the start of an unfilled range) must keep exactly their current meaning. A test should show that picking a range still lists only reminders within it, that the range text matches, and that a refresh clears the filter.